The account authorisations test only checks that the Home Assistant and cloud projects rows are listed. It never taps either row. It opens the cloud project list directly, so a broken link from the page would go unnoticed. Its comment says the list unbinds a project, but nothing exercises that. Revoking the Home Assistant authorisation is not covered at all. I want the test to drive the flow from the authorisations page itself: tapping each row opens the right screen, and revoking Home Assistant after confirming actually clears the authorisation and closes that page.

Right now `AccountAuthorisationsTest` checks that the page shows the `social_third_home_assistant` and `thing_cloud_app` labels. It then builds `CloudProjectListActivity` on its own with no intent. After that it asserts that "Smart Lab" appears in `rv_cloud_project` and that the fixture still holds one cloud project for the uid. That last assertion only proves nothing changed. The comment about unbinding describes behaviour the test never triggers. Since the list activity is built directly, the test would still pass if the row on the authorisations page did nothing or opened the wrong screen.

I want each row tapped the way a user taps it. The labels are plain text, and the click listener probably sits on a containing row view rather than on the `TextView`. So I'll add a small `click` helper. It finds the `TextView` whose text matches the label, then walks up through its parents to the first view with `hasOnClickListeners()` and performs the click. That keeps the test tied to what the user sees rather than to row ids. I expect the cloud projects row to start its list for a result, so I read `nextStartedActivityForResult`, check the component class name, and build `CloudProjectListActivity` from that same intent. The "Smart Lab" check stays. The project-count assertion goes, because it proved nothing about the flow.

For Home Assistant, I tap its row, build `HomeAssistantAuthorActivity` from `nextStartedActivity`, and click `tvUnbind`. The confirmation is an `AlertDialog`, so I need to idle the main looper before `ShadowAlertDialog.getLatestAlertDialog()` will return it. Then I press `BUTTON_POSITIVE` and call `settle()` so the fixture's cloud call completes. If the revoke or finish path isn't wired up as the test expects, the production side probably needs changes too. I'll check the activity rather than assume it.

The test should pin down four things. The cloud row opens `CloudProjectListActivity`, and that list shows the bound project. The Home Assistant row opens its own page. After confirmation, `fixture.cloud.account.homeAssistant[uid]` is null. And the Home Assistant activity is finishing. Only the positive button is exercised here. A cancel path that leaves the authorisation in place would be a reasonable follow-up but isn't needed to cover the revocation.